The RecyclerView adapters carry small code-quality noise that the IDE inspections flag: onCreateViewHolder stores the new holder in a local variable only to return it, and DyAdapter spells out android.net.Uri in full inside onBindViewHolder. The code should read cleanly with no change in behaviour.

In DyAdapter, onCreateViewHolder inflates R.layout.item_dy, assigns a new DyAdapter.ViewHolder to a local viewHolder and returns it. ClassAdapter and PicAdapter follow the same pattern with their own layouts. The local adds nothing, so I return the constructed holder directly in all three. I could suppress the inspections instead, but that leaves the clutter in place, and the fix is trivial. In onBindViewHolder, the Uri for Glide is built with the fully qualified android.net.Uri. I switch to the simple name Uri, which means the file needs an import of android.net.Uri. I still need to confirm there is one and that no other Uri class is imported that would clash.

Nothing should change at runtime. The resource URI string, the indexing into mList and the Glide call into holder.imageView stay exactly the same, and so does the durations logic further down. There is no new logic to test, so the checks are that the project compiles and that each list still inflates its items and loads images as before.